Three fragments (profile image, course doubts, ask doubt) each carry their own copy of the same bitmap downscaling logic and the same JPEG-to-cache saving code. Any fix or tweak has to be made three times. The wanted outcome is one shared implementation in AppUtils that all three use.

Today ProfileImageFragment.compressBitmap, CourseDoubtsFragment.processBitmap and AskDoubtFragment.scaleBitmap all do the same thing. They take the larger of width and height. If it is at most maxSize, they return the bitmap untouched with a false flag. Otherwise they scale both sides by maxSize/largest, rounding, and return true with the scaled bitmap. Each saveBitmap writes a temp file into the cache dir with a prefix ("profile" or "doubt"), compresses it as JPEG at quality 90, and returns a file Uri. The only differences are the prefix and which context getter is used (c1() versus requireContext()).

I'll put two static helpers in AppUtils. One does the scaling and returns a kotlin.Pair, since the callers already return Pair<Boolean, Bitmap>. The other takes the context and prefix as parameters. The fragment methods become thin delegates, which keeps their existing callers working. I'm not inlining the calls at each site, because that would touch more code. Imports change with it: the doubt fragments need an AppUtils import and no longer need File or FileOutputStream. The profile fragment drops only FileOutputStream. Tests should check that a bitmap whose larger side equals maxSize comes back unscaled with the flag false. They should also check that aspect ratio and rounding survive scaling, and that the saved file sits in the cache dir with the given prefix and a .jpg suffix.